The adventure mode list fragment uses bare numbers for the kind of item an adventure entry refers to, and for the two row kinds in its list adapter. A reader cannot tell what the 1 or the 0 stands for without reading comments, and the POI lookup callback names its result "ride". Replace these with named meanings and a fitting variable name, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the item loop checks `adventureItem.refType == 1` to decide that an entry points at a POI. It then calls `DataHandler.getPoiById` and names the result `ride`, which misleads, since the value is a POI. In the adapter, `getItemViewType` returns 0 for the treat row, but only at position 0 and only while `treatModel` is set. Every other row gets 1. `onCreateViewHolder` compares `viewType == 0`, and the comment has to explain what the numbers mean. I want names in place of these literals: `AdventureItemModel.REF_TYPE_POI` for the reference type, and `TYPE_TREAT` and `TYPE_ADVENTURE_ITEM` for the view types. I also rename the lambda parameter to `poi`, both where it is stored in `adventureItem.poiModel` and where it is passed to `addPoiToMap`.

The reference type constant belongs on `AdventureItemModel`, because the meaning of `refType` comes from that model. Other code that reads `refType` can then share it. I still need to check where else `refType` is compared and add the constant to the model file. The view type constants only matter to this adapter, so they go near it, probably in a companion object. Their values must stay 0 and 1 so the mapping between view type and holder does not change. The odd `return if (...) return ... else ...` form stays as it is, with only the literals replaced. There is little to test. It is enough to check that the treat row still shows at position 0 when `treatModel` is set, and that POI items still load onto the map.